When the video surface is destroyed and a new one is created, as happens on returning to the player or switching layouts, playback can fail to show on the new surface. A failed prepare can also crash the app instead of being logged. The player should reattach cleanly to each new surface and survive a prepare failure.

In PlayControl, surfaceDestroyed only logs. mDisplaySetup stays true after the surface goes away, so when the next surface arrives, the code that binds the player to a display probably thinks that work is already done. The player then keeps pointing at a dead surface. The fix is to reset mDisplaySetup to false in surfaceDestroyed, so the next surface gets bound again. I prefer this to re-binding the display inside surfaceDestroyed, because at that point the holder is being torn down and there is nothing valid to bind to. How exactly mDisplaySetup is read should still be checked.

Separately, when surfaceCreated calls prepare(videoPath) while !mPrepared, it only catches IOException. MediaPlayer can also throw IllegalStateException there if the player is in the wrong state. I'll extend the catch to IllegalStateException so it is logged and printed the same way rather than crashing. A test should destroy and recreate the surface and check that the display is bound again.